In the native ad loader, the anonymous appliers override applyLoadingResult with a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should have a descriptive name so the code is clearer, with no change in behaviour.

In NativeAdRequestLoader there are two anonymous LoadingResult.Applier objects, one for the app-open native ad and one for NativeBoxAd. Each overrides applyLoadingResult, takes an AppLoadingActivity named `it`, and passes it to Picasso.with to prefetch the image before storing the ad on adModule. Inside an object expression, `it` is only an ordinary parameter name. It borrows lambda convention, so a reader can take these for lambdas or lose track of what the receiver is. I'm renaming it to `loadingActivity` in both overrides and updating the Picasso.with call in each.

This is a rename only. The Picasso fetch and the setAppOpenNativeAd and setFrontPageBoxNativeAd calls stay as they are. Kotlin warns when an override's parameter name differs from the one declared in the interface, and named-argument calls would use the interface's name. So I still need to check how Applier names its parameter and probably match it. No test needs to change, but the existing loader tests should still pass.